Calling connectToDatabase or getConnectionInfo before any connection dialog has been created crashes with a NullPointerException. In that state the code should behave as if no connection has been chosen. connectToDatabase should then clear the title and return null, and getConnectionInfo should return its empty result.

Both connectToDatabase(Frame) and getConnectionInfo() read connectDialog.isConnectionChosen() without first checking that connectDialog exists. The field is probably set only once the dialog is built, so there is a window in which it is still null. Hitting either method in that window throws. In getConnectionInfo the call sits at the end of an && chain, after the checks for not-instrument-online mode and offline-data-analysis mode. So it only blows up when those mode checks pass and no dialog has been built yet.

The smallest fix is to guard each use with connectDialog != null, put right before isConnectionChosen(). Because && short-circuits, a null dialog drops into the existing "nothing chosen" path in each method. Building a dialog eagerly just to answer this question would be the wrong fix. A test should pin down that both methods handle a null connectDialog: connectToDatabase clears the title and returns null, and getConnectionInfo returns the empty string.